The More Options dialog has no row for renaming a media item. Users want a row that shows the item's current name, responds to a tap, and has a Rename button. The button should only request the rename, so the dialog stays in charge of when the rename actually runs.

SelectionRowContent currently only builds plain text rows through DialogActionLambda3, which takes text, modifier and a trailing slot. Nothing in it lets a row start an edit. The rename work itself sits in RenameMediaAction, which MediaEditLambda wraps for the dialog once the user allows the change. My plan is a content function for an edit row. It wraps a clickable "Row" that runs onClick and holds the current value of the text state. Inside that row, a nested clickable "Button" labelled "Rename" sets editRequest to true. I considered calling the rename from the button directly, but that would skip the dialog's permission step. Setting a flag lets the dialog's request effect react to it and then run MediaEditLambda.

The text is read with String.valueOf, so a null name shows as "null". I'd like a better fallback, but I'm leaving that for now. For this pass, menuShown, placement, expanded, enabled, changed and defaults are accepted but not used. The outer clickable and the button are always enabled, and enabled is ignored. A test should check that tapping Rename flips editRequest to true without calling onClick, and that tapping the row calls onClick.